The loan create/edit screen is very hard to maintain. The Persian calendar, the date picker dialog and its callback interface are all used through one-letter names such as C(), V(), f(), A(), E(), z() and b.c. Color lookups and dialog types go through helpers in the `unnamed` package. One due-date calculation calls `com.pelrolio.personalaccounting.R(...)` instead of setting the date on the calendar it is computing. I want the screen to use readable, standard APIs so the installment schedule can be reviewed and trusted, with the same behaviour as before.

Today the activity extends ActivityCU_Base<Loan> and implements the picker listener as com.fourmob.datetimepicker.date.b.c. It keeps the picker in a field of type b and drives PersianCalendar through short names whose meaning I can only guess from context. For example, y() fills the date text, C() gives the stored short date, and v(), z() and E() appear to be day, month and year, since they are passed to the picker's factory t() in reverse order. A reader can't check the installment logic without holding that mapping in their head. The other screens moving in the same direction, such as ChequeCuActivity and the trends report, are moving to DatePickerDialog, OnDateSetListener and named calendar accessors. Renaming here keeps the codebase consistent.

The real defect is in getNextInstallmentDueDate. It copies lastInstallmentDate, adds selectedInstallmentsInterval months and clamps sDay to the month length. Then, instead of writing the result back, it calls com.pelrolio.personalaccounting.R(nextDate.E(), nextDate.z(), sDay). That call does not act on nextDate at all, so the clamped day never reaches the returned calendar. The fix is to call setPersianDate(getPersianYear(), getPersianMonth(), sDay) on nextDate itself. That is what the method's Javadoc describes: with sDay 31 and a month length of 30, day 30 is used. I'll reword that comment to say getPersianMonthLength rather than A(). The trends report has the same broken pattern when it builds its month-end dates, and it gets the same setPersianDate treatment.

For the rest, I map each call to its named counterpart and keep the arguments. Picker setup becomes newInstance, then setYearRange(1380, 1415), setVibrate(false) and setTypeface. onDateSet still applies a result only when the dialog is startDatePickerView, setting the time with setTimeOfDay(hour, minute, 0, 0) before the date. After inserting the loan, I call setTimeOfDay(23, 59, 59, 0) explicitly instead of V(). I can't be sure what V() did internally, so I'll check that stored installment timestamps still fall at the end of the day as intended.

I considered keeping thin wrappers like ContextColorHelper and AppDialogFragment. They add nothing over ContextCompat.getColor and androidx DialogFragment, though, and the sibling transaction screen is dropping them too. MessageDialog.getNewInstance and YesNoDialog.getNewInstance must return something assignable to DialogFragment. That is probably true, but it needs a look in those classes. CurrencyFormatter and ProgressTaskRunner stay as they are for now.

For edge cases, the loop reassigns firstInstallmentRegDateCalendar to lastInstallmentDate, so the start day passed to getNextInstallmentDueDate moves forward with each installment. That means a clamp to 30 in one month carries into later months. I won't change this here, but it's worth confirming it matches what users expect. The twelfth month in leap and non-leap years also matters for getPersianMonthLength. When the screen opens without a date, it falls back to System.currentTimeMillis(), and that path should still render through getPersianLongDate.

A test should pin down getNextInstallmentDueDate. A start on day 31 with a monthly interval must land on day 30 in months 7 to 11. A start on day 29 or earlier must keep its day. The year must roll over correctly when adding months past month 12. A second test should check that onDateSet ignores dialogs other than startDatePickerView. It should also check that a real pick updates both the time and the date and refreshes txtFirstInstallmentDate.